The boot-time GameScreen still refers to `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.scenes.scene2d.a_2`. Other screens in the project already use `k_2` and `com.badlogic.gdx.b.a.a_2`. This screen should match the rest of the project, so the code builds against the bundled library without mixed references.

Right now GameScreen imports `Gdx` and reaches the input and GL globals through `Gdx.d` and `Gdx.f`. It also takes its stage type `a_2` from `scenes.scene2d`. The rest of the project, including SkillShopScreen, ExitListener, ShowExitDialog and the new battle screen, uses `k_2` for those globals and `com.badlogic.gdx.b.a.a_2` for the stage. This file is out of step with them and probably fails to resolve against the library the project ships with. The fix is to swap the imports and the three `Gdx.` call sites to `k_2.` and leave the logic alone.

The constructor order stays as it is. The input is reset first, the ExitTask is added before any actor, and the stage is registered last. The render keeps clearing with 16384, then advancing the stage by dt, then drawing. The neighbouring files still need a check for any leftover `Gdx` references. A build plus a quick launch of this screen should confirm the stage receives input and clears as before.